The slot activity decides whether it is in normal play or a challenge by comparing the game mode against a bare 0. The same literal appears in the code that saves credits and hit counts, in the code that takes credits back from a bonus result, and in the code that returns to the main screen. Readers have to guess what 0 means, and the comments repeat "mode 0". The intent should be readable at each of these checks, with behaviour unchanged.

Right now this activity tests game_.getMode() against 0 in four places. saveScore writes credits, sevens hit and jackpot hits only when the mode is 0. The onResume path has an empty block guarded by mode != 0. The request code 10 result handler reads bonusEnabled in every mode, but takes the credits extra and saves only when the mode is 0. gotoMainActivity keeps the current credits as challengeCredits whenever the mode is not 0. The comments also say "mode 0", so the meaning lives only in the reader's head.

The Game class has, or is getting, a named constant for continuous play, and CommonPanel is switching to it as well. I will use Game.CONTINUOUS everywhere here and not add a local alias, so that every caller checks against one definition. I will not touch the setChallengeMode(0, 0) call or the comment that mentions it. Those are arguments to a different method, and I have not confirmed that its first parameter means the same thing as getMode's return value. I will also leave the empty if-block in onResume as it is, since removing it is outside the scope of naming. I will update the nearby comments to say "continuous mode" so they match the code.

This works only if Game.CONTINUOUS equals 0, which needs a check in Game. Any test should confirm that behaviour is unchanged. In continuous mode, credits persist and the result from request 10 sets the credits. In challenge mode, credits are not stored and challengeCredits carries over when returning to the main screen.